The streak widget in StreakRemoteView reads its icon and caption through getStatus(), but the streak data's level enum has moved to a shared accessor naming that the other widgets and list bindings now use. Align the streak widget so it builds against that naming and keeps showing the same icon and text.

In the enabled branch, StreakRemoteView fills R.id.a0b with an icon and R.id.a0e with a caption. Both come from streakData.getStatus(), through getIconRes() and getText(). Across the project the category and level accessors are being made consistent. Chart loaders switch on getLevel().ordinal() instead of category(). Bindings use getIconRes(), getLabel() and getTitle() instead of image, text or bare names. ProgressRemoteView reads its caption with getLabel(). If the streak data now exposes its level through getLevel(), the old getStatus() call probably no longer builds.

The smallest fix is to call getLevel() in both places and keep getIconRes() and getText(). Those two are probably still defined on that enum, but I need to check, since the BMI category moved to getLabel(). Everything else in the branch stays as it is: the value text, R.string.nj, R.string.bz and the click intent. A test should confirm that each streak level still gives the same icon resource and caption on the widget.